When the area/station search screen is opened without a search condition, choosing "area" and moving on to the area selection screen breaks. Some callers of the area/station pick do not pass a condition at all. In that case the area list should still open and list the areas as usual, with none of them checked, as if the condition were empty.

Right now SelectAreaFragment.onCreate reads "CONDITION_PARCELABLE_KEY" from its arguments and casts the result straight to LegacyConditionParcelable. A missing value comes back as null, and the non-null cast throws, so the fragment cannot be created. The area/station pick only forwards whatever condition its own caller gave it, and that caller may leave the condition out. So a screen opened with just EXTRA_KEY_TRANSITION_TYPE set to SearchEvent.CONDITION_CHANGE probably passes null all the way down to this fragment. I'll make the cast nullable and fall back to a fresh LegacyConditionParcelable(). The fragment then treats "no condition" as "nothing selected", which is the natural meaning. The arguments must still be present, since requireArguments is kept. A value of the wrong type under that key still fails the cast. I'm only loosening the null case, and the comment should say so.

The other option is to require every caller to supply a condition. The pick screens already make it optional upstream, though, so defaulting at the point of use is simpler. In SearchAreaStationTest I'll add a case that builds SearchAreaOrStationActivity with only the transition type and clicks the first (area) button. It then checks that SelectAreaActivity is the next activity started, builds it from that intent, and looks up the view tagged "13104". The view should exist and not be checked.